Activities across the app refer to the same settings and layout helpers under different class names and packages. One uses ContextProvider and pref.PrefStore, others use SettingsManager, AppPreferences or LanguageConfig. This retry screen should use the one shared helper and preference store, so the code compiles against a single consistent API.

Right now the retry activity imports ContextProvider from the coustom package and PrefStore from the pref package. In onCreate it builds a ContextProvider from getBaseContext() and takes baseContext from session.getContext(). It then creates PrefStore from getBaseContext(). Other activities reach the same behaviour through SettingsManager, LanguageConfig, AppPreferences and a prefs.PrefStore. Once those are unified, this file's old names probably stop resolving.

I'm switching the field type and constructor to LayoutHelper and pointing the PrefStore import at the prefs package. The class name PrefStore stays the same. I'm keeping the field name session and the rest of onCreate as is, so the change is purely a rename. I still need to check that LayoutHelper exposes getContext() and takes a Context constructor, as the other activities' use suggests. I also need to confirm that prefs.PrefStore keeps the same constructor. A compile of the module is the main check. A quick launch of the retry screen should confirm that the context and settings still load.